In the picture viewer activity, the field that holds the parsed pictures is named `List`, the same as the `java.util.List` type it is declared with. Expressions like `List.size()` read like static calls on the interface, and a comment has to explain that `List` means the field. Rename the field to something descriptive, with no change in behaviour.

Today `UploadPicShowActivity` declares a field `List<EngineerUploadImgResponse.ListBean> List`. `initData` fills it from the "pathList" extra through `JSON.parseArray`. `initViewPager` then passes it to `ViewPagerAdapter`, sets the current item to `pos`, and shows the dot indicator only when `List.size() > 1`. Java accepts the shadowing, but every use is confusing, because `List.size()` looks like a call on the interface. The comment in `initData` spends its first clause saying that "the field named List" holds the pictures. I'm renaming the field to `picList`, which matches the "pathList" extra and says what it holds. I'm not switching to fully qualified `java.util.List` in the declaration, because that would keep the odd field name and only work around it.

The rename touches the declaration, the assignment in `initData`, the adapter constructor call, and both uses in the size check. I'll also reword the comment, since the shadowing it warns about no longer exists. The field is package-private, so another class in the same package could in principle reach it as `List`. That probably doesn't happen, but I should search the project to confirm. Behaviour stays the same, so there is nothing new to test beyond checking that the viewer still opens at the tapped position and shows dots only for more than one picture.